The class add/edit screen still calls the old accessors from the shared common module. It converts dp with `getDp()` and reaches the upload service through `CosService.getInstance()`. The common module now expects Kotlin-style property access: `.dp` on numbers and `CosService.instance`. This screen should use that same style so it builds and reads like the rest of the app. Behaviour must not change. The validation tips keep the same bottom offset, and the avatar upload still triggers the save once it succeeds.

On save, this screen checks three things in order: the school, then the class name, then the teacher or user name. When a check fails, it calls `showBottomTipsView` with a bottom offset built from `120.getDp()`. When an avatar stream is present, it uploads it through `CosService.getInstance().upload(UploadType.IMG, …)` and calls `saveClass` again from the success callback. Both are function-style accessors. The shared layer is moving to property access, with `dp` as an extension in `top.melmenix.common.extension` and `instance` on `CosService`. The old calls probably no longer resolve, or are on their way out.

I will switch every use to the property form and add the `dp` import. I won't add a local `getDp` wrapper or keep a compatibility alias. That would leave two spellings in the codebase while the other screens and fragments move to `.dp` and `CosService.instance` in the same sweep. A related rename in another screen, `setBundle_2` to `withBundle` on `ActivityFlag`, belongs to the same cleanup and stays out of this file. The `dp` import goes after the existing ones, which matches how the other files take it.

The edge cases are about keeping behaviour the same. The 120 value has to convert exactly as before, so the tip sits at the same height for all four messages. In the upload path, the success callback must still hide the loading view and set `avatarUrl` before `saveClass()` runs again. If the compressor returns null, no upload starts, just as now. Tests should check that the file compiles against the updated common module, that each failed check shows its tip at the same offset, and that a successful avatar upload still leads to exactly one further save.